The user achievement screen shows inflated numbers. Its total, rengou and daofang figures do not match the records that belong to the signed-in user. Each figure should count only the relevant records, so users see their real achievement totals rather than misleading ones.

Today UserAchievementActivity fills zong_txt, rengou_txt and daofang_txt with counts that come out far too high for the seeded test data: 28, 6 and 15. The cause is probably that the query or aggregation behind the screen counts too broadly, perhaps across every user's or friend's records rather than only the current user's. I still need to confirm where those numbers come from. The fix belongs in that data source, not in the activity's view binding, so other screens using the same counts stay consistent.

The existing test in FriendsTest already waits for zong_txt before reading the other two fields. I'll keep that shape and pin the corrected values for the same seed: 3 total, 0 rengou and 1 daofang. The zero case matters. It checks that an empty category shows "0" rather than a blank or a stale value.